The landing-page settings class only offers its check and record operations under the unclear names `a` and `b`, so callers can't tell what they do. It also imports a set type from a package that doesn't resolve. Callers need readable names for "was this landing shown already" and "record it as shown", and the file needs to build.

The class keeps `disabledShowList` as a mutable set of landing UI names. `a(landingUIName)` checks whether a name is in that set. `b` probably adds the name and saves the list, but I still need to confirm that. The set type comes from `collection.CompactSet`, which doesn't resolve. `androidx.collection.ArraySet` is a compact `MutableSet`, and importing it under the alias `CompactSet` keeps the field initializer working as it is.

I could rename `a` and `b` outright, but callers elsewhere may still use them. So I'll add `isFlagSet` and `setFlag` as documented wrappers that delegate to the existing functions, and leave those functions alone. Gson serialization of `disabledShowList` is unaffected. A test should check that `isFlagSet` is false for an unknown name and true after `setFlag`. It should also check that the set still serializes under `disabledShowList`.